Changing the song sort order in Settings has no visible effect while the app is running: when the user goes back, the song lists keep their old order. The new order should show up as soon as the user returns from Settings, without restarting the app.

The preference-change listener in SettingsActivity already reacts to some keys. The filter settings are pushed on, and "dark_theme" re-applies the theme engine key for the activity. Nothing reacts to "song_sort_order". The song list in DataManager is probably built once from a query that reads the stored sort order when it is first made. It then keeps emitting that old ordering, so a new choice only counts after a restart. I will add a branch for "song_sort_order" that asks DataManager to rebuild its song query. That method disposes the current allSongsObservable if there is one, then calls getAllSongs() again, so the lists fed from it pick up the stored order. This keeps the sorting logic in DataManager and avoids making each screen re-sort on its own. While in the listener, I will also cast getActivity() to Context in the theme call, which needs the Context import. That call is probably ambiguous without the cast.

The test should stay in one process, as on a device. It opens Settings from the drawer, picks a sort entry from the dialog, and returns home. Then it opens all songs and checks that the titles appear in the new order. It repeats this with a second entry to confirm the order changes each time.